In CardPickerDialog, the loading-state handler names its Boolean parameter `bool`, which says nothing about what the flag means. Readers of the show/hide logic for the progress bar and the empty-cards message have to guess. Give it a meaningful name, with behavior unchanged.

The static helper onLoadingChanged(CardPickerDialog, Boolean) takes the loading flag as a parameter called `bool`. It branches on `bool.booleanValue()`: when true it shows getPbLoadingCards() and hides getTvNoAvailableCards(). The comment above it explains that while loading only the progress bar shows, and that when loading ends only the bar is hidden, with the card views coming back through updateCardsVisibility. The name `bool` forces the reader to work out from that comment what the flag stands for. Renaming it to `loading` makes the condition read as the comment describes.

This is a pure rename of a local parameter. The method signature seen by callers keeps the same types, so callers need no change. I am leaving the boxed Boolean and the explicit booleanValue() call as they are, to keep this change narrow. No behavior changes, so no new test is needed. Existing checks of the loading visibility should still pass.